CallTypeMapper and the neighbouring mappers and adapters depend directly on Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for their null checks. That class is not meant as a public API. They should use the same null-check helper the rest of the code is meant to use, with unchanged behaviour and messages.

Today toUiModel guards its two parameters with Intrinsics.checkNotNullParameter using the names "type" and "formatter". After formatting the total, it checks the result with Intrinsics.checkNotNullExpressionValue using "format(...)". The only reason the file imports kotlin.jvm.internal is these checks. The fix is to point the same three calls at t_2: h for parameters and g for expression values. The arguments and message strings stay exactly as they are. The name t_2 is unclear, so before swapping I need to confirm in the helper that h and g throw on null the way the Intrinsics methods do, and that they report the given name.

The same swap applies in CallTypeDetailMapper, PriceAdapter and ItemListAdapter. There, plain checkNotNull becomes t_2.e. Those adapters also call q() where they used executePendingBindings, and I still need to check that q() does the same immediate binding. A test should pass null for type or formatter to toUiModel and expect the same failure and parameter name as before. It should also check that a valid call still returns the formatted total.